The collection list screen's refresh, load-more and swipe-to-delete code calls the refresh-layout and swipe-recycler libraries through short names whose meaning is unclear: single letters for setup and callbacks, and short codes for the finish calls and menu-item setters. Those names do not match the method names the libraries document, so the file is hard to read and probably does not build against the libraries as declared. The login-required toast call may also need to match the toast helper's current method. The wanted outcome is a screen that builds, reads plainly and keeps its behaviour.

Right now initView and setRefreshListeners hand the refresh layout a header, a footer, a refresh listener and a load-more listener through four calls all named `a`. The right one is picked only by argument type, so a reader has to know the overload set to tell them apart. The load-more callback overrides a method called `b`. The results side is no clearer: showCollections calls `mc()` and then `me()` when isLast is true, appendCollections calls `md()` and then `me()`, and onLoadFailed calls `mc()` and `md()`. The swipe menu creator overrides `a`, builds its delete item through `dq`/`dr`/`ds`/`dt`/`du`/`dv`, and adds it with `a`. The menu click listener overrides `a` and calls `uE()` on the bridge. I can't read any of these names; I can only tell what they do from the lines around them.

The root need is that this class should speak the libraries' own API. SmartRefreshLayout publishes setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Its OnLoadMoreListener callback is onLoadMore. SwipeMenuCreator has onCreateMenu, OnItemMenuClickListener has onItemClick, SwipeMenuItem has the setBackgroundColor/setText/setTextColor/setTextSize/setWidth/setHeight builder, and the bridge has closeMenu. Overrides must match the interface's real method names, so a callback named `b` or `a` is probably not overriding anything the library will call. I could think about a small wrapper around the refresh layout to hide the naming, but that only adds a layer. The real names are public and stable, so the right fix is to call them directly, as CategoryDetailFragment already does with its onLoadMore override.

I need to be careful about the mapping so behaviour does not change. In showCollections the first call ends the pull-to-refresh, so `mc()` becomes finishRefresh. `md()` in appendCollections ends a load-more, so it becomes finishLoadMore. `me()` runs only when isLast is true, so it is the "finish with no more data" call, finishLoadMoreWithNoMoreData. onLoadFailed keeps closing both indicators, because the failure may come from either path. The argument values stay as they are: the red_FF colour, the common_delete string, text colour -1, size 16, width 144, height -1. So does the order of closing the menu before calling presenter.deleteCollection.

One edge case is paging. The load-more listener bumps pageIndex before the request, and the comments say the presenter counts on that. Renaming the callback must not move that increment. Refresh still resets pageIndex to 1. Another is the "no more data" state. This class sets it when the last page arrives, and SecKillActivity clears it with setNoMoreData(false) when a new slot is picked. Whether a fresh pull-to-refresh here should clear it too still needs a look, but I won't change that behaviour in this pass.

The login-required branch calls SingleToast.showResToast with a string resource. I'll switch it to showToast, which probably is the helper's method that takes a resource id. I still need to confirm that overload exists and takes an int. The same renaming is needed wherever these libraries are used: the cart's swipe menu and its EventBus register/unregister calls, the seckill screen's refresh layout and its RxJava interval chain, and the category detail fragment. I'll go through the rest of the project for leftover short calls on these types.

A test, most likely an instrumented one, should pin down a few things. A pull-to-refresh loads page 1 and ends the refresh indicator. A load-more asks for page 2 and ends the load-more indicator. A last page puts the footer in the no-more-data state. A failure clears both indicators. Swiping a row shows one delete item, and tapping it closes the menu and sends deleteCollection the value id of that row.